On flip devices, applying a theme that has an outer-screen part first shows a confirm dialog about also changing the outer screen. Tapping Cancel there leaves the apply button stuck on "Applying" until the preview page is reopened. Cancel should put the button back to "Apply", the way the other confirm dialogs' Cancel buttons do.

In ResApplyManager the flip confirm dialog appears only on flip devices, when "don't remind" is unset, the outside screen is enabled, outside trial end, and only for items with part 109. In both places where its ApplyThemeCallback is built, near applyTheme and further down the class, onCancel is empty. The comment even says no dialog or end event follows. So nothing tells the preview page that the apply was dropped, and its button keeps the "Applying" state. The other confirm dialogs' Cancels send change event 17. I'll do the same here by calling sendThemeNotify with a ThemeNotificationBuilder that sets res change event 17 for mThemeItem. That reuses the path the page already listens to, so I don't need a new signal or page-side code.

Both callbacks need the fix, and the comment must now describe the new Cancel. A Robolectric test should force pad and flip on, load a downloaded theme with part 109, and click apply. It then checks the label reads "Applying", presses the dialog's negative button, and checks it reads "Apply" again.